The OC4J server choice panel breaks when the installation lives under a directory with spaces in its name. Starting the built-in server through its start script fails because the script path gets cut apart. The check for whether the oc4jadmin account is activated fails the same way when the Java home, the j2ee home or the jazn directory contains a space. Both launches should work for any valid install location on Windows and Unix. Many users install under paths such as "Program Files", so today the wizard cannot start or check the server for them.

Right now both places build a single command string and hand it to Runtime.exec(String). That overload splits on whitespace, so any space inside a path turns one argument into several. For the start script, the string is commandPrefix ("cmd /q/c " on Windows, "sh -c " on Unix) plus commandDir's path, File.separator and the script name. In isoc4jadminActivated, the string joins the java executable, -Doracle.j2ee.home= with j2eeHome, -jar with jaznDir plus "jazn.jar", and the login arguments. A space in java.home, j2eeHome or jaznDir splits those values, and the launched process gets wrong arguments.

The fix is to use exec(String[]) so each argument stays whole. For isoc4jadminActivated this is simple: pick the java executable per platform, then list the -D option, -jar, the jar path, -user, oc4jadmin, -password, the random fake password and -listusers as separate elements. The fake password is a UUID, so it has no spaces. The Windows branch also had a doubled space before -listusers, and that goes away.

For the start script I still want to keep commandPrefix as the single place that names the shell. So I split the trimmed prefix on spaces and add the full script path as the last element. That split is fine because the prefixes are fixed literals with no spaces inside their words. On Unix, "sh -c" is the wrong shape once the path is its own argument: with -c, sh treats the next argument as a command string and parses it again, so spaces would break it once more. Plain "sh" with the script path runs the file directly and keeps it whole. On Windows, "cmd /q/c" followed by a quoted path is probably fine, but how cmd handles quotes is worth checking against a real path with spaces. I keep computing realCommand because later code in the method may still use it for messages; that needs a look.

A test should check that the arrays built for both launches keep a path with spaces as a single element. It should also check that the Unix start array begins with sh and does not include -c. If possible, a run from an install directory with spaces should start the server and get the oc4jadmin status message back.